The parameter names in the server container interface no longer match what the methods take. Sink methods talk about "selectors" and "sharing/remove" flags, while they really take an input-or-output pin type and a save flag. `start` uses "serverChannel" and "params" for what are a host and properties. These names mislead implementers and callers and should describe the actual arguments.

In IServerContainer, `start` names its third and fourth arguments serverChannel and params, and the sink methods name their key triggerSelectorsType. The boolean on plugSinkToServer is canSharingObejct, which is also misspelled, and on unplugSinkToServer it is okRemove. The Javadoc says plugging takes a sharing flag and unplugging a removal flag, so it describes the two booleans as different things. The intended meaning is a pin type (input or output) plus a save flag on both methods. I am renaming them to host and props, and to pinType and isSave, and rewriting the comment to match. Reload still takes no flag.

This is the same clean-up I'm applying to the cluster, channel and app container interfaces. Java parameter names don't affect binary compatibility, so implementations don't have to follow. Still, they need a look, so their parameter names and any Javadoc that mentions sharing or removal flags can be brought into line. No behaviour changes, so the existing tests are enough and no new test is required.